The book model classes `BookInfo4`, `BookItem2` and `BookInfo6` have numbered names that say nothing about what they hold. A reader of the download helpers, the search service and the repository cannot tell a search-result record from a store/cloud book item or a library search entry. Rename them to descriptive names across the codebase so each type's role is obvious, with no change in behaviour.

The helpers `fetchRecordDownloadTask` and `fetchCloudDownloadTask` take a `BookInfo4` and a `BookItem2`, and their KDoc links to those same opaque names. Looking at how the types are used, `BookInfo4` is what the search and tree endpoints return (`searchBookGroups`, `fetchBookTree`, `fetchBookList`). `BookItem2` comes back from `fetchBooks` and `fetchBooksByKeyword`, and `BookShelfEntity.toSyncEntity` produces it. `BookInfo6` is the library search result. So I plan to name them `SearchResultBookInfo`, `StoreBookItem` and `LibrarySearchBookInfo`.

This is a pure type rename. The function bodies stay exactly as they are: they still read `copyNo`/`uniqueKey`/`bookId` from the record and `copyNo1`/`label1`/`getBookId()` from the item. Only the parameter types and KDoc links in this file need editing. The class declarations, their imports in `BookShelfEntity`, `SearchService`, `SearchRepository` and every other caller have to change together, or the build breaks. I'll check the Gson mapping too. The rename touches class names only, so `@SerializedName` field keys should be unaffected. A compile across all modules is the real test. Beyond that, existing search and download flows should deserialize and start tasks the same as before.